The walk state object can be reached under several aliases, WalkNotifier and QuietHours, so readers can't easily tell that the service, the save task and the notification scheduler all touch the same shared state. These two aliases should go, with every caller naming WalkState directly.

WalkForegroundService imports WalkNotifier and calls WalkNotifier.updateLiveWalk(live) on each tick, before it asks the coaching phraser for a cue. WalkNotifier is only a typealias for WalkState, and QuietHours is another alias for the same object. WalkSaveTask and WalkNotificationScheduler use these names too. Those names suggest separate components, which misleads anyone tracing where the live walk, the last saved walk and the quiet-hours check are kept. I plan to delete the WalkNotifier and QuietHours typealiases and point every call site at WalkState. WalkTracker stays for now. Its users probably still need a look before I remove it too.

Once the aliases are gone, any leftover reference will fail to compile. So I need to update the service import and call, the two WalkNotifier uses in WalkSaveTask (lastSavedWalk and the reset to LiveWalk()), and the QuietHours.isActive() and activityNoticed calls in the scheduler. Behaviour should not change at all, because each alias resolved to the same object. A test should confirm that a live update from the service is visible through WalkState.